Reading a whole file into a byte array is written out by hand in several places (bookmarks, resources, storage, media files), each with its own buffer size and loop. Each copy is one more place to get the end-of-stream check wrong. These should all go through one shared whole-stream read. The removeFile comment should also stop describing its callers.

When the file exists, the bookmarks reader opens an input stream and copies it into a ByteArrayOutputStream through an 8192-byte buffer. The loop stops when read returns anything not above zero. Resources does the same with 4096 bytes, and Storage keeps a private readAll. MediaFiles tests against -1 instead, so the copies do not even agree on when a stream has ended. I want each of these to use the project's MemoryStream, built over the input stream with false, false, and to take its buffer. I will check that those flags and getBuffer return exactly the bytes read, with no trailing capacity. I will also confirm how it handles a read that returns zero, because the old loops quit there. The exists() check, the null result for a missing file and the closing in finally all stay as they are.

Separately, the removeFile comment claims what its only caller passes. That claim goes stale as soon as callers change. I keep only the part that matters: nothing says what the last three arguments select, so they go unread. A test should read a file larger than one old buffer, an empty file and a missing file, and check that the bytes match exactly and that null comes back for the missing one.